The two settings that control the raised edge quads on curved and street tiles are called foamAmount and foamSpeed. They actually set how high the railing stands and how far it is pushed sideways, and have nothing to do with foam or speed. Give them names that say what they do, so that anyone tuning railings finds the right knobs and the geometry code reads correctly.

In CylinderShape, after the projected corners A and B are computed, C and D copy them. C and D are then raised by Settings2.foamAmount, and A and B by half that. A and B are also offset along startPoint and endPoint, scaled by Settings2.foamSpeed. StreetMesh does the same along the base normal and a projected sideways direction. So foamAmount is really the railing height and foamSpeed the inset. The names probably come from reusing values that first served another purpose, and they mislead anyone reading the shape code.

I am renaming the fields in Settings2 to railingHeight and railingInset. I keep their defaults, 0.1 and 0.02, and their load slots, indices 29 and 30, so saved settings still load unchanged. Adding aliases or new entries would split one value across two names, so a straight rename is cleaner. Every reader has to change with it: CylinderShape, StreetMesh, and the comments that mention foamAmount or foamSpeed. Any other references still need a search before compiling. Behaviour must stay identical, so a test should check that the corner positions for a railing quad match what they were before the rename.